A new subscriber to a state event bus can miss state changes. An event published while it is subscribing can be lost, and a subscriber may see a stale "latest" event. Every subscriber should get the latest event, then every later one, with no gap.

Right now `observe()` reads `currentEvent` when it is called, not when the result is subscribed to. If an event exists, it returns `eventPublisher.startWithItem(event)`. Otherwise, because of how the elvis operator binds, it returns `onBackpressureLatest().subscribeOn(Schedulers.io())`. That causes three problems. The captured event can be stale by the time anyone subscribes. In the `subscribeOn` branch, the real subscription to the `PublishProcessor` happens later on an io thread, so anything published in that window is dropped. Between reading `currentEvent` and attaching to the processor there is also a gap where an event can slip through. The `startWithItem` branch also has no backpressure handling, so a slow consumer could hit a `PublishProcessor` overflow.

A `BehaviorProcessor` replays the latest item and joins the live stream in one step. So `observe()` can just return the processor with `onBackpressureLatest()`, and the gap is gone. I keep `currentEvent`, since `publish` and probably other callers still read it. I drop `subscribeOn`. It does nothing useful for a processor, and delivery still happens on the publisher's thread as before.

Tests should pin down four things. A late subscriber gets the last event. A subscriber that calls `observe()` before a publish but subscribes after it gets that newer event. An early subscriber sees no duplicates. Rapid publishes during subscription are not lost.